The ad configuration is fetched from a remote text file at startup, and the app is fragile when that file is not as expected. A first line with fewer than seven fields, or an ID list with fewer than seven entries, crashes the app instead of being ignored. A server that accepts the connection but never answers leaves the fetch waiting indefinitely. A malformed or stalled config should leave the last good ad IDs in place, and the fetch should give up after a few seconds. This matters because one bad edit to the config file should not crash every user's app.

Today the UI-thread callback in BaseActivity checks only that addressList is non-null and non-empty. It then splits the first line into fields and reads split[0] through split[6] without checking the length. Each id field is split on "::", and the block runs only if split1.length != 0, yet it reads split1[6]. The same holds for split2 and probably for the other id lists. A line with six fields, or an id list with three entries, throws ArrayIndexOutOfBoundsException inside the Runnable. The file's own comment says each list must hold seven ids, but nothing enforces it. Separately, getTextFromWeb calls openConnection and getInputStream with no timeouts, so a stalled server blocks the background thread for good. The stream is also closed only on the success path.

I will make the outer guard also require that the first line splits on "@" into at least seven fields. I will change each per-network check from != 0 to >= 7. I prefer this to wrapping the block in a try/catch. A catch would stop partway through a run of setPref calls and leave the prefs half-updated, with some networks new and some old. With explicit length checks, a short line stores nothing. A short id list skips only that network, and networks with complete lists are still stored. I use >= rather than == so that a file with extra trailing fields or ids keeps working. One edge case: Java's String.split drops trailing empty strings, so a line ending in empty fields counts as short and is ignored. That is acceptable here.

In getTextFromWeb I will set a connect timeout and a read timeout of 5000 ms each. The resulting SocketTimeoutException is already caught by the existing catch, so the method returns null and the callers keep the stored values. The read timeout applies to each read, not to the whole download, and I will word the doc comment to say so. The stream moves into a try-with-resources block so that it closes when a read fails. SplashActivity has its own copy of both the parsing and getTextFromWeb, so it needs the same guards and timeouts, plus the URLConnection import. The comments in both places should say that a short line or list is not stored.

Tests should check five cases. A first line with six fields leaves every pref untouched. A line with seven fields but a six-entry ADX list skips the ADX prefs and still writes ADMOB. A complete line stores all seven ids per network. A line with extra fields still works. A server that never responds makes getTextFromWeb return null after the timeout and does not hang.